The Javadoc and inline comments in the metering screen fragment refer to lifecycle steps by the short names u1, e1 and g1. No method in the class has any of those names, so a reader cannot follow notes such as "the field that u1 seeds" or "dismissed by g1" to the code they describe. Every such reference should name the real lifecycle method: onResume, onDestroy or onDestroyView. The comments should then read correctly against the code, matching the fragments that are being fixed the same way. Behaviour must not change.

The comments in this fragment carry most of the explanation of how pages, caches and resets fit together. The measureType field says which methods branch on it. The PIN result handler explains when a late result is dropped. onCharacteristicChanged, onCmvChanged and onMvChanged say which field each reference lands in. Several updaters justify their argument order by pointing to the order in which fields are seeded. All of these point at u1, e1 or g1, and none of those names exists as a method in the class. The comments are therefore useless for navigation, and anyone searching for u1 finds nothing.

To fix this I first need the real method behind each name, and the code around the references gives it. setUserVisibleHint calls this.onResume() when the page becomes visible and isResumed() holds. The comment right next to that call says u1 subscribes, registers and seeds the page, so u1 is onResume. That also fits every place that talks about seeding fields from CommonCache or subscribing by RefFilter. In the PIN handler, g1 is what dismisses the popup when the view goes away, so g1 is onDestroyView. The sibling fragments use the same names in the same roles: Z0 paired with e1 for receiver registration, and g1 for clearing views. That makes e1 onDestroy, and the measureType comment becomes "onResume, onDestroy, refreshViewGroup…". I will check that this class really overrides onDestroy and branches on measureType there before I commit to that wording.

I will rewrite the references in place and leave the rest of each sentence alone. I could also reword the notes, for example to describe where values come from rather than which method sets them. But the method name is the useful anchor, and a reader wants to jump to it. The sentences are accurate once the names are right, so rewording would add risk for no gain.

There are many occurrences, and some sit in less obvious places: the "Min"/"Max" notes above the two updatePowerRow calls for the THD average rows, the clear-cache Javadoc that says the active page is read again from CommonCache, and the frequency reset comment about Hz.Reset for measureType 3. I need to catch all of them, and I must not touch identifiers that only resemble these tokens, such as thdPhaseBView or resetMinSpcB. Some lines get a little longer after the rename. That is fine in comments, but I will keep the Javadoc wrapped sensibly.

The same kind of rename is needed beyond this file. OverviewFragment, IndividualHarmonicsFragment and NovaConfigFragment refer to Z0, e1 and g1 in their receiver-registration and view-clearing notes, including "super.Z0" and "super.e1". Those should become onCreate, onDestroy and onDestroyView, so the whole package uses the same vocabulary. Probably other fragments in the project carry the same tokens, so a project-wide search for these short names inside comments is worth doing. I will not rename any real identifier that happens to match.

Only comments change, so there is no runtime behaviour to test. The check is that the module still compiles. Then a search of the affected sources should find no u1, e1, g1 or Z0 left in any comment. It is also worth checking by hand that each renamed method exists in the class or its parent. If a comment names onDestroy in a class that never overrides it, it would mislead in a new way.